When the system recreates a survey question screen, for example after a rotation or after the process is restored, the screen loses its question and its show-answer setting. It then fails when it tries to display the question. A recreated question screen should show the same question, in the same mode, as before.

Right now newInstence on Question stores ShowAns and the SurveyQuestions object in plain fields on the fragment instance and returns it. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields come back as their defaults. onViewCreated then calls question.QUESTION on a null question. The fix is to put both values into the fragment's arguments Bundle, because the framework saves and restores that bundle. onViewCreated then reads them back from getArguments() before touching the views. To put the question in a Bundle, SurveyQuestions must implement Serializable. I could make it Parcelable instead, but Serializable is a one-line change on a bean made of public fields.

newInstence keeps its shape, so callers probably don't need to change. Still, any caller that builds a Question some other way would now get null arguments, and those callers need a look. Every field type inside SurveyQuestions also has to be serializable. A test should rotate or recreate the fragment and check that the question text and the answer mode survive.